The click handlers on the "Mine" screen (withdraw, rank, invite rules, bill, feedback, settings) log and build their launch intents through helpers with unclear, unreadable names. That makes the code hard to follow, and those log lines do not go through the same Timber logging the rest of the app's screens are moving to. I want these handlers to use the project's standard logging and intent-building helpers, like the settings bindings. Navigation, the fallback to the application context, and the log messages must keep working exactly as they do now.

Six of the navigation cases in the click handler follow the same pattern. It takes `ActivityStack.currentActivity`, or `AppContext.getAppContext()` if that is null. When there is no current activity it logs "当前没有activity, %s" with the target's simple name through `r.a.a.d.g`. It builds the intent with `i.a.a.a.a.m(context, context, X::class.java)`. It adds `FLAG_ACTIVITY_NEW_TASK` only on the no-activity path, calls `context!!.startActivity(intent)`, and finally logs "start activity: %s" through `r.a.a.d.a`. This pattern repeats for `WithdrawActivity`, `RankActivity`, `InviteRuleActivity`, `BillActivity`, `FeedbackActivity` and `SettingsActivity`.

Nothing is broken at runtime. The problem is readability and consistency. The names `r.a.a.d.g`, `r.a.a.d.a` and `i.a.a.a.a.m` are unclear, and a reader has to guess what they do. The code comment says a warning is logged when launching from the background, so I read `g` as warn-level and `a` as debug-level. Other bindings are switching the same calls to `Timber.w` and `Timber.d`. The settings binding already builds its intents with `IntentFactory.create(context, context, X::class.java)`, using the same three-argument shape as `i.a.a.a.a.m`. So the plan is to import `timber.log.Timber` and `app.intent.IntentFactory`, then swap each call one for one. Control flow, the flag logic and the `!!` assertions stay as they are.

I considered replacing the intent helper with a plain `Intent(context, X::class.java)`, which is what the Java bindings for dynamic-create and withdraw-record already do. I prefer `IntentFactory.create` here because it keeps the exact argument shape of the call it replaces. It also matches the Kotlin settings binding that sits next to this one. I still need to confirm that `IntentFactory.create` really does what `i.a.a.a.a.m` did, and that it does not attach extras or flags beyond the component. I also thought about pulling the six near-identical blocks into one launch helper. That would be a good cleanup, but it widens the change, so I'm leaving it for later and keeping this purely a rename.

There are a few edge cases to watch. The message strings and `%s` placeholders must stay byte-identical, including the Chinese text, so anyone grepping logs still finds the same lines. Timber formats its varargs the same `String.format` way, so passing the simple name as a single argument still works. One behaviour difference is probably real: Timber drops messages when no tree is planted. I should check where trees are planted in the application class, including for release builds, so these traces don't vanish silently. The `appConfig!!` read in the settings-related case and the `context!!` calls are untouched.

Other files need the same treatment: the dynamic-create tab binding, the withdraw binding, the answer-settings binding and the settings binding each get a `Timber` import and matching swaps. In the withdraw binding, `h.v.t.H` becomes `CollectionsKt.collectionSizeOrDefault`. After the change I should search the project for any remaining references to the old helpers, because other files may still use them.

A test should pin down the no-activity path for at least one case, for example the withdraw button. With `ActivityStack.currentActivity` null, the intent that gets started should target `WithdrawActivity` and carry `FLAG_ACTIVITY_NEW_TASK`. A test Timber tree should record a warn-level "当前没有activity, WithdrawActivity" followed by a debug-level "start activity: WithdrawActivity". With an activity present, the flag should be absent and no warning should be logged.